The banner view class has accumulated small readability problems that make it harder to maintain alongside the other banner types. It uses a bare magic number for a layout rule, declares layout parameters as null only to assign them a few lines later, creates a throwaway object just to load the ad image, and keeps a redundant self-reference for the hide animation callback. The goal is to tidy these spots so the code reads plainly and matches the cleanup being done in the sibling banner classes, without changing how the banner looks or behaves.

Right now the ad image's layout params call addRule(CENTER_IN_PARENT, -1). The -1 works because it is the value the framework uses for "true" in RelativeLayout rules. A reader has to know that, though, so I'll use RelativeLayout.TRUE, which has the same value and keeps the centering exactly as it is. The same substitution is going into the web view params in BannerTypeC, so the two classes will stay consistent. Further down, clickHereParams and closeParams are declared null and then assigned right away. I'll declare each one where it is created. Their rules and margins stay as they are.

The ad bitmap is loaded through new ImageLoader().load(...). The new instance is never kept, so constructing it serves no purpose. I want to call ImageLoader.load(...) directly. This only compiles if load is a static method. That's probably the case, given how it's used, but I need to check ImageLoader before relying on it. If load isn't static yet, I have to change it there and look at its other callers. The click-here icon loading nearby doesn't change.

In hideWithAnimation, a local final bannerView = this exists only so the anonymous AnimationListener can call bannerView.finishHide(banner). Inside an anonymous inner class, an unqualified finishHide(banner) already resolves to the enclosing instance's method, because AnimationListener declares nothing by that name. So the alias can go. BannerTypeC is dropping its owner fields for the same reason. I'm choosing the unqualified call over BannerTypeA.this.finishHide because it is shorter and can't be ambiguous here.

None of this should change behavior. A quick check should show three things. The ad image still renders centered in the banner. The click-here and close icons keep their right-aligned, vertically centered positions. The ad image still loads and displays from getImageUrl(). It should also confirm that finishing the hide animation still calls finishHide with the same banner. An instrumentation or UI test that runs the hide animation and asserts the banner finishes hiding would pin down that last point.